In the filter screen, each of the five category loops (images, videos, audios, documents, others) builds a list entry in a local variable named `extension1`. That sits right beside the loop's `extension` string, and the two are easy to mix up when reading or editing the code. I'd like that local to have a clear, descriptive name in all five branches. Checkbox behaviour and list contents must stay exactly as they are. This is a readability cleanup only, so later work on these loops is less likely to confuse the model object with the raw extension string.

Right now the setup in `FilterActivity` branches on the "fileType" intent extra. Each branch sets the header text, copies the matching temp filter map into `tempFilterListAtOpen`, and loops over that category's unique extension list. Inside each loop it creates an `Extension` object called `extension1` and sets its extension string. It marks the checkbox true when `GlobalVarsAndFunctions.containsExtension` finds the extension among the keys of the applied filter map, and false when it doesn't. Then it appends the object to `extensions`. The other-files branch loops over `uniqueOthersExtensionAfterDuplicates` and checks `DuplicateOthers.filterListOthers`. The other four branches use their plain unique lists and their own filter maps.

The trouble is only the name. The loop variable is the String `extension` and the model object is `extension1`, which reads like a second copy of the same value rather than the list item being built. Someone skimming a branch could easily pass the wrong one to `setExtension` or `containsExtension`. The class is also called `Extension`, which adds a third near-identical name.

I'll rename the local to `extensionItem` in all five branches. That says it is the item going into the `extensions` list and keeps it clearly apart from the String. I'm deliberately not doing the bigger cleanup the repetition invites. The five loops differ only in the source list and the filter map, so a shared helper taking those two would collapse them. But that changes structure, and the others branch reads a differently named list, which a comment calls out on purpose. A pure rename keeps the behaviour obviously identical and easy to review. The if/else around `setCheckbox` could also become a direct assignment of the boolean. I'll leave that alone too and keep this change about naming.

Each `extensionItem` is declared inside its own loop body, so using the same name in all five branches causes no shadowing or clash. The String loop variable keeps its name `extension`, and every call that takes the String still gets the String. The only places the object appears are the constructor, `setExtension`, the two `setCheckbox` calls, and `extensions.add`. All of them get renamed together, so nothing is left referring to `extension1`. I need to make sure none of the five branches is missed. A leftover reference wouldn't compile, so the build would catch it anyway.

Nothing outside these loops should need to change, since the name is local. The existing comments about checked state and about the others list still read correctly and can stay as they are.

For testing, behaviour is meant to stay the same, so a check should confirm that for each file type the built `extensions` list has the same entries, in the same order as the unique extension list, and with checkbox states that match key presence in the corresponding applied filter map. Covering the other-files case is worthwhile because it uses the after-duplicates list. A clean compile plus opening the filter screen for each type is enough to confirm nothing moved.